Opening the delivery-area picker from the new order form and pressing Back before the area list arrives from the server should leave the user quietly on the order form. A late answer reaching a screen that is already gone must not crash the app or move the user elsewhere.

When the address field is tapped, the area picker opens and asks the backend for its list. If the user backs out first, the answer probably still arrives and is handled by a fragment that is no longer attached. It may touch views or navigation that are gone, and that could crash the app or move the user. Other screens in the same change face the same race: the account links and the address save. So the fix probably belongs in how each screen drops or ignores answers after it is left. A per-test workaround would not cover them.

The test holds the backend lock so the server cannot answer. While it is held, the test taps the address field, waits for the address screen, presses Back and waits for the order form. Then it releases the lock, lets the late answer land with settle(), and asserts that createOrderFragment is still the current screen.